When a request made through WebUtilsVer2Multi fails inside the background work (for example, a relative URL like "list.php"), the error callback runs off the main thread, and a second error or a crash can follow. A failure should be reported exactly once, on the main thread.

Right now the catch in WebUtilsVer2Multi's doInBackground calls resultCallback.error(999, …) on the worker thread and returns null. SimpleUrlConnector's onPostExecute then gets a null result. Its catch block reads result again to build the error, so it throws out of the catch. SimpleUrlConnector's own doInBackground catch does the same thing with 903 on the background thread. I'd rather return the failure as the task result, as a code, an exception string and a message. Then onPostExecute is the single place that reports, and it always runs on the UI thread. onPostExecute's own catch should report a fixed 904 with the exception text instead of indexing into result.

The test needs to pin down two things: exactly one error, and its visible text. That text starts with "904:[SimpleUrlConnector] fail doInBackground processor , java.net.MalformedURLException". How 999 ends up shown as 904 with that prefix probably depends on the connector's result handling, and I still need to look at that.